In the gallery's animated content switch, the value read from `state.transitionDirection` is held in a local called `container`, and it is passed into `ScaleFunction`, whose first parameter is called `scale`. Both names hide what the value is: the transition direction, which sets which way the slide offset goes. The comment in `ScaleFunction` reinforces this with a "scale 10" example. Anyone tuning the slide transitions is likely to misread the code. The names and the example should describe a direction, and slide behaviour must not change.

In the `SwitchLambda` branch that builds a `ContentTransform` for an `AnimatedContentTransitionScope`, the code reads `transitionKind` and `transitionDirection` from `GalleryUiState`. It stores the direction in a local named `container`. It then passes that local to `ScaleFunction` four times, with variants 0 and 1 for the first slide type and variants 2 and 3 for the second. `ScaleFunction` takes that value as `scale` and returns an integer offset for the `SlideOffset` in each enter or exit `Slide`. The fades, tweens, easing and `TransitionData` arguments around these calls are fine.

The problem is naming only. "container" suggests a size or a layout node. "scale" suggests a multiplier, which is easy to confuse with the scale-based transitions that the other types use according to the comment. The value really is a direction: it decides which way the slide goes, and variants 1 and 3 also negate it. I plan to rename the local to `direction` and the `ScaleFunction` constructor parameter to `direction` as well, so the same word runs from state to use. I am not renaming `ScaleFunction` itself. Other code may refer to it, so the class name stays.

The existing comment about integer division uses a positive "scale 10" example. That no longer fits, and it hides the case that matters: a negative direction, where division truncates toward zero. I will rewrite it with direction -1 and v 100, where variant 0 gives -100 / 11 = -9. The arithmetic in each branch stays exactly the same: the same divisors 11, 18, 14 and 20, and the same sign flips. The only change is the identifier.

Since nothing observable should change, a test should pin down `ScaleFunction` outputs for positive and negative directions across all four variants, including the truncation toward zero. I also want to check whether other code builds `ScaleFunction` with a named argument `scale =`. Any such call would stop compiling after the rename, so those callers probably need the same update.